On the applications screen, two things go wrong while the app list loads in the background. If loading fails, the progress indicator stays on screen forever and the button never comes back, so the user is stuck with a spinner. Also, during a reload, a tap on a row can open a different app than the one shown, because the data behind the taps changes before the visible list does. Taps should always match what is shown, and a failed load should leave the screen usable.

In the first loader thread, the result of applicationList.packageList(standart,true) goes straight into applicationsDatas from the background thread. The adapter only picks it up later, in the runnable posted with runOnUiThread. Between those two moments the click listener reads the new list while the adapter still shows the old items, so positions can point at the wrong app. I want to keep the fresh list in a final local and assign the field inside the UI runnable, just before listViewAdapter.setData. That way both change on the main thread at the same moment, and a tap before the update still resolves against the old list. I'll also reword the field's comment from "loader threads" to "loaders", since the field is now written from the UI runnable.

In both loaders the catch blocks only log "4" or "7". Any exception from packageList or the post skips visibilty.setVisible(false) and visibiltyButton.setVisible(true), and the progress bar stays shown. The existing comment in the second loader says exactly that. So each catch should hide the progress bar and show the button, and that comment should now say the catch makes the same two changes. The first loader's happy path only calls visibilty.setVisible(false) and does not show the button there. I'll leave that alone, though it probably needs a look. A test should throw from packageList and check that the progress bar is hidden and the button is visible. It should also check that a click taken before the UI runnable runs maps to the item the old adapter shows.